The stream-returning methods on OfflineAssetRepository are declared with a type named `e` from kotlinx.coroutines.flow. Readers can't tell these are flows, and callers can't use ordinary Flow operators on them. They should be declared with the real kotlinx Flow type, matching the data source and DAO layers.

Right now OfflineAssetRepository imports `kotlinx.coroutines.flow.e` and returns `e<List<Asset<OfflineContentMetaData>>>` from getOfflineItem and `e<Asset<OfflineContentMetaData>>` from getAsset. The comments already promise a flow that updates as stored data changes, so the intent is plain. The name `e` is unclear, though, and it hides the intent. I'll point both return types and the import at `Flow`. The element types, the generic parameter and the suspending single-fetch method stay exactly as they are.

A local typealias or wrapper would keep the unclear name around, so I'll use the real type directly. This interface has to agree with OfflineAssetDataSource, OfflineContentStore and OfflineAssetDao, which get the same treatment. Implementations and callers that still import `e` probably need updating too, so I'll search the project for them. A test should check that getOfflineItem emits again after the stored assets change, and that getAsset emits for a single asset id.